The view models hold their lazily created LiveData in private fields whose names end in a "$delegate" suffix, such as noblePayResult$delegate in NobleViewModel. In Java source this suffix is odd and noisy, and it hides the plain link between each field and its public getter. I want each backing field to carry the same name as the property its getter exposes, across NobleViewModel and the other view models. Readers and searches should then match fields to getters at a glance. Public getter names and behaviour must stay exactly as they are.

At present each view model keeps a private final Lazy field built with LazyKt.lazy and named after its property plus "$delegate". The public getter, for example getNoblePayResult, getNoblePrivilegeResult or getNobleUserResult, calls getValue() on that field and casts the untyped result back to the declared MediatorLiveData type. The suffix adds nothing in Java. It makes the fields look like special members and hides the one-to-one link with the getters.

My plan is a pure rename: drop the suffix so the field is called noblePayResult, noblePrivilegeResult, nobleUserResult and so on, and update the single getValue() reference in each getter. I will leave the getters, the casts and the Function0 factories alone, and I will not add accessors or fold the lazies into plain fields. That keeps first-access creation exactly as it is and keeps the change small. A field and a method may share a name in Java, so there is no clash with the getters. The same rename goes through EganRechargeModel, ExtractCashModel, UserInfoViewModel, FollowModel, PayViewModel and the remaining view models, so the convention ends up the same everywhere.

The fields are private, so no other class should refer to them directly. Still, I need to search the project for any remaining "$delegate" text, for example in reflection, ProGuard rules or tests, and update those too. A test should pin down that each getter returns a non-null MediatorLiveData and returns the same instance on repeated calls, which shows the lazy caching still works after the rename.